The cars/jobs flow test drives the driver-selection screen only through its view model, so it would still pass if the driver list never rendered. It should confirm that "Ana Silva" actually appears on screen before picking her, so rendering regressions get caught.

In CarsJobsTest, after the click that opens the driver picker, I fetch the last fragment as a SelectDriverFragment. The test then goes straight to select.viewModel.state, finds the driver named "Ana Silva", invokes onCheckDriver and then the cta's onClick. Nothing checks the view hierarchy. A broken adapter, layout or binding would go unnoticed as long as the state object is filled in, and that makes the step a weak end-to-end check.

I'll add an assertion before the selection. It walks select.requireView() with the existing descendants helper, keeps only TextView instances, and requires one whose text is "Ana Silva". Matching on TextView text is simpler than reaching into list adapters, and it works whether the list is a ListView, a GridView or something else. That needs an import of android.widget.TextView. The preceding pause(20) probably gives the list enough time to inflate.

No other files change alongside this one, and the screen's rendering should be checked here. The test should pin down that the name really shows up as text.